The login scaffold content class, along with several other composable lambda holders such as the medal page, modal sheet and compose page content, implements the project's own two-argument function interface. It also takes its back-click callback as the project's own no-argument type and returns the project's own unit value. The Kotlin and Compose code these objects are handed to works with the standard Kotlin function types and `kotlin.Unit`. Mixing the two means casts that can fail and callers that cannot pass ordinary Kotlin lambdas. These classes should use the standard Kotlin function and unit types throughout, and keep their behaviour unchanged.

`LoginScaffoldContent` currently implements `functions.BinaryFunction` and stores `onBackClick` as a `functions.NoArgFunction`. Its `invoke` has two variants. Variant 0 emits a background box. It reads a node factory from `androidx.compose.ui.node.f_2.b` into a `NoArgFunction`, then calls `UtilKt.ScriptMapping` with `onMapped` cast to `UnaryFunction` and a remembered `ScaffoldContent` lambda. Variant 1 forwards to `AccountPagesKt.AccountPageScaffold` with a fixed 3073 flag. Both variants return `lang.UnitValue.INSTANCE`.

The trouble is that these types are parallel to Kotlin's own function types. They are not the same types. The Compose runtime and our Kotlin helpers probably declare `Function0`, `Function1`, `Function2` and `Unit` in their signatures. So every time one of these classes crosses into that code, the static types disagree. A cast such as `(UnaryFunction) onMapped` only works if the object happens to implement both. The other files make the inconsistency plain: `MedalPageLambda` and `ComposePageContent` import `core.UnitValue`, while this class and `ModalSheetContent` import `lang.UnitValue`. So even our own "unit" is not one type.

The fix is a type swap, not a rewrite. I could keep the project interfaces and add adapter wrappers at each boundary. That would add an allocation and an indirection on every recomposition, and it would leave two vocabularies in place. Making these classes implement `kotlin.jvm.functions.Function2` directly is simpler. In the same way, `onBackClick` and the node factory become `Function0`, the `onMapped` cast becomes `Function1`, and the return value becomes `kotlin.Unit.INSTANCE`. The `invoke(Object, Object)` shape stays exactly as it is. The switch on `variant`, the change-flag handling and the constructor argument orders all remain untouched. The class comment still warns that the two constructors order their arguments differently, and that still holds. I am leaving the unclear `androidx.compose.runtime.internal.a_2` content type alone.

The same substitution has to land consistently in `MedalPageLambda`, `ModalSheetContent`, `ComposePageContent` and the other holders. Otherwise a class would implement `Function2` while a collaborator still casts it to `BinaryFunction`. I need to search for every remaining cast or import of `BinaryFunction`, `NoArgFunction`, `UnaryFunction` and both `UnitValue` classes, including doc comments that name `UnitValue.INSTANCE`. I also have to check a few things against their declarations rather than assume them. One is that `f_2.b` is declared as a `Function0`, so the assignment compiles. Another is that `ScriptMapping` takes a `Function1` in that parameter. The last is that `AccountPageScaffold` takes a `Function0` for the back click. Callers that build `LoginScaffoldContent` must now pass a `Function0`, which any Kotlin lambda of type `() -> Unit` satisfies.

A test should pin down a few things. First, both constructors yield an object that is a `Function2` and keeps its `title`, `subtitle`, `content` and `onBackClick`. Second, invoking either variant with skip-eligible flags returns exactly `kotlin.Unit.INSTANCE`. Third, a plain Kotlin `() -> Unit` passed as `onBackClick` reaches `AccountPageScaffold` unchanged in variant 1. A compile-level check that no file still references the old `functions` or `UnitValue` types would also catch any holder that was missed.